The menu item detail fragment casts the value it looks up in `adapter.groupHolders` to `OptionGroupHolder` before storing it as a `RowErrorView`. That cast, and the import that exists only for it, add clutter and tie this code to a concrete holder class it does not need. The lookup should read cleanly with no change in behaviour.

In the group-error path, the fragment fetches the holder for `groupId` from `adapter.groupHolders`, casts it to `OptionGroupHolder`, and assigns it to a `RowErrorView`. A null holder returns early with no error shown. The cast is not needed for the assignment to compile. Since the local is typed as `RowErrorView`, the map's value type is probably already `RowErrorView` or a subtype of it, which makes the cast redundant. I still need to confirm the declared generic type of `groupHolders` in `OrderAheadAdapter`. If it turns out to be raw or `Object`, dropping the cast will not compile.

The fix is to assign the map lookup directly and remove the `OptionGroupHolder` import, which nothing else in this file seems to use. Other places drop the same kind of cast in the same pass, such as `AppJsonFactory().from` and `ErrorMessages.getTitle`. Behaviour should not change: a null lookup still returns early, and a bound holder still gets the error. A test should cover both of those cases.